The score history code in the score popup uses numbered names that say nothing about their purpose: a formatter named like a second copy of another one, and an array named like a second scores list. Anyone reading it has to trace the code to learn that these build and hold the per-activity history rows. The names should state their role, and behaviour should stay exactly the same.

The popup has a private helper, formatText2, that builds one history row in the 12-character columns of HEADER2, as its doc comment explains. The method that fills historyJTextArea copies the activity score manager's score list into an array called scores2. It appends HEADER2, then loops over that array, pulling the activity index, counts, hints and start time from each DefaultCTBSSimpleActivityScore and appending the formatted row plus "\r\n". The "2" in both names probably echoes HEADER2. It does not say what the things are, and a reader may go looking for a first formatter or a first array to compare them with.

I'll rename the helper to formatHistoryText and the array to historyScores, and update the one call site and the loop's uses of the array. I won't touch the signature, the column logic or the doc comment; the comment already describes the history row. Since the helper is private, nothing outside this class can be calling it, so the rename stays inside the file. Other files are getting the same kind of tidy-up of unclear names. There is nothing new to test. The history text area should render the same header and rows as before, and a compile check confirms no reference to the old names is left.